The search screen's pull-to-refresh and paging code does not speak the refresh library's own API. The activity implements a local listener type and takes a local event type in its callbacks. It drives the refresh layout through methods whose names are unclear, so nobody can tell what each call does without tracing it. Other screens are moving to the library's public listener, layout interface and methods. The search screen should do the same, with exactly the same behaviour as today, so it compiles against the library and reads clearly.

Today the activity implements `RefreshLoadMoreListener`, and its `onLoadMore` and `onRefresh` take a `RefreshEvent`. `onLoadMore` increments `page` and calls `loadData`. `onRefresh` resets `page` to 1. On the refresh layout it calls a set of methods with single-glyph names: one receives `this` during setup, two take booleans, one takes no argument in `search`, and a pair of no-argument calls appears in both `error` and `onSuccess`. The `MaxLengthFilter` import also comes from a package that the rest of the project is moving away from.

The real problem is that these types and names don't line up with the refresh library. I can only work out what each call does from where it is used. The call that receives `this` registers the combined refresh/load-more listener, so it maps to `setOnRefreshLoadMoreListener`. In `search`, two boolean calls are set to true together, and on an empty first page both are set to false. One of them later takes `result.isNextPage()`, so that one is `setEnableLoadMore` and its partner is `setEnableRefresh`. The no-argument call after the two boolean calls in `search` starts a refresh, which is `autoRefresh`. The pair that appears in both callbacks is `finishLoadMore` followed by `finishRefresh`. The other screens apply the same mapping to the same glyphs, which makes me confident it is right.

I could keep a thin local wrapper that forwards these calls. Instead I'll implement the library's `OnRefreshLoadMoreListener` directly and accept its `RefreshLayout` in the callbacks. The fragments and custom layouts being changed alongside this one use the library interfaces directly, and a wrapper would only bring back a second vocabulary. I'll keep the parameter name `refreshEvent` so the method bodies stay the same. `MaxLengthFilter` moves to its `InputFilters` package, and the import needs no other change.

The behaviour has to stay exactly as it is. A new search sets the keyword and re-enables both refresh and load-more before auto-refreshing. That matters because an earlier empty search may have turned both off. An empty first page still clears `cachedItems`, disables both gestures, shows a `LabelGroupHeader` plus the label list, and returns before load-more is touched. On a non-empty first page and on later pages, load-more is enabled from `isNextPage()`. That call comes before the `result != null` guard. I'm not changing it here, but it still needs a separate look.

Some other things need checking too. The declared type of the `refreshLayout` field must expose these library methods, probably `SmartRefreshLayout`. The `@NonNull` annotation on the new parameter type needs its import resolved. The other screens that used the old listener and event types have to switch in step, because once the old types are gone nothing else can compile against them.

A test should pin down the following. Calling `search` enables refresh and load-more and then triggers an auto-refresh. `onRefresh` sets the page to 1 and `onLoadMore` advances it by one. Both finish calls run on error and on success. An empty first page disables both gestures and shows the label header. On a page with results, load-more is enabled or disabled to match `isNextPage()`. Registering the activity as the listener should deliver pull and load-more gestures back to these callbacks.